The Dagger factories that build our Retrofit API services (ConfigApi, AdsApi, CommunityApi, KageUploadApi, OAuthApi, PointApi and others) take their HTTP client as okhttp3.r0_2. That name is unclear, and it does not say what the factories actually receive. It also makes these factories hard to read and hard to match against the network module. The factories should instead declare and document the client dependency as OkHttp's client builder. Their fields, constructors, create methods, provide methods and Javadoc should all name the real type.

Right now CdnApiServiceFactory holds a Provider<okhttp3.r0_2> for the client. The constructor and the static create method both take it. provideCdnApiService accepts an okhttp3.r0_2 and passes it, with the GsonConverterFactory and DomainInterceptor, to NetworkModule.INSTANCE.provideCdnApiService. It then wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also says "r0_2 client". The sibling factories use the same type: AdV2ApiServiceFactory, CommunityApiServiceFactory, KageServiceFactory, KOAuthServiceFactory and PointApiServiceFactory. The Kage and KOAuth factories even cast clientProvider.get() to it.

The dependency is meant to be okhttp3.OkHttpClient.Builder, so I am replacing r0_2 with that type wherever it appears. That covers the field, the constructor, create, the provide method and the Javadoc, in this factory and in every sibling. I am keeping the fully qualified name rather than adding an import, so each signature stays consistent with the others. Nothing else changes. Parameter order, the single DomainInterceptor with no HeaderInterceptor for the CDN service, and the null check all stay as they are. The casts in the get() methods of the non-generic factories have to switch too, or they would no longer match.

The module side still needs a look. NetworkModule's provide methods must take OkHttpClient.Builder. Whatever binds the client in the graph must supply a builder, or these factories will not compile or will not wire. Files I have not opened may also still refer to r0_2, so I will search for them. A test should build each factory through create with a stub builder provider and a stub module result, then confirm that get() returns the module's service. It should also check that a null result from the module raises NullPointerException.